The shared test helper's app() accessor returns a plain Context. Tests that need to grant permissions or inspect started services through the Robolectric shadow of the application must call RuntimeEnvironment directly. I want app() usable for that too, so application-level shadow calls read consistently across tests.

Right now TestSupport.app() returns RuntimeEnvironment.getApplication() but declares the result as Context. shadowOf on a Context doesn't give the application shadow, so serviceForBind bypasses the helper and calls shadowOf(RuntimeEnvironment.getApplication()) itself. The new MainActivity tests want shadowOf(app()).grantPermissions(...) and shadowOf(app()).getNextStartedService(), which need the application shadow. The underlying object is already an Application, so the fix is to narrow the declared return type to android.app.Application and import it. I prefer that to a separate helper that returns the shadow, because callers keep ordinary Context use and still reach the shadow.

Application extends Context, so existing callers such as new ComponentName(app(), serviceClass) and getFilesDir() still compile. Once the type changes, serviceForBind can use shadowOf(app()) too, leaving one entry point. The new tests that grant storage and check the downloader service start should cover this.